On the phone-verification screen, reopening after a code is sent does not resume the 3-minute countdown reliably. The send time is saved in one shared map but cleared and checked through another. Each OTP screen also keeps its own differently named map. All OTP screens should store, clear and resume their code-send times the same way.

Right now VerifyNumberViewModel stores the send time under "VerifyNumber" in SmartDoorApplication.t when the response result is true. VerifyNumberFragment, in B0, creates and clears SmartDoorApplication.otpRequestTimes instead. So the clear and the write touch different maps, and the resume check in setupViews probably never sees the stored time, or sees a stale one. FindPassword uses timerStartTimes with getTimerStartTime, FindIdFragment uses otpSentTimes with getSentTime, and ChangePhoneNumberFragment uses lastRequestTimes with getLastRequestTime. These are parallel stores for the same idea.

Rather than patching only the VerifyNumber mismatch, I'll have every screen use one map, authSmsSentTimes, and one reader, getOtpRequestTime, with each screen keeping its own key. That way the keys can't collide and no screen can drift onto another store. The SmartDoorApplication fields and getters change with this, and the setupViews read still needs a look to confirm it goes through getOtpRequestTime. Every B0 or onCreate must keep the null-then-create step before remove. What getOtpRequestTime returns for a missing key also needs a look, because the resume checks add 180000 ms to it. A test should pin down three things: a successful send in the view model is seen by the fragment's resume check, a new fragment instance drops the old entry, and each screen's key stays independent of the others.